The download listener for the Toutiao full-screen video ad builds a detailed message string on every download callback (active, failed, finished, paused, installed), and then never uses it. That is wasted string concatenation on every progress tick and clutter in otherwise empty handlers. The handlers should do only their real work and otherwise stay no-ops, with no change in behaviour.

In AppDownloadListener, every callback except onIdle starts by concatenating its arguments (from totalBytes, currBytes, fileName, appName) into a local logMessage, always with a label like "onDownloadActive==". Nothing reads that value afterwards. It is not logged and not passed anywhere. onDownloadActive is the only one that does real work: it sets holder.downloadActive to true the first time progress arrives. onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled are otherwise empty. onDownloadActive probably fires often during a download, so it allocates a new string on every progress update for nothing.

I could send these strings to a logger instead of deleting them. But nothing here consumes them, and adding logging would be a new behaviour rather than a cleanup. So I just drop the dead locals and leave the empty overrides in place, since the interface still requires them. The downloadActive flag logic stays exactly as it is, including the comment saying later updates leave it true. Nothing else depends on a local variable, so no other code needs adjusting for this file. A test, if one is wanted, should check that the first onDownloadActive call sets holder.downloadActive to true and that later calls keep it true. It should also check that the other callbacks leave the holder untouched.